The consent tests and the activity code that drives the consent form are hard to read and maintain. To reach the stored consent status, the form host, the form's dialog or the load callback, the code has to go through fields and methods with one-letter names such as `a`, `b` and `f`. Almost every lookup from the consent components also needs an explicit cast. I want these accesses to read as what they are: the stored preferences, the form's dialog, a "form loaded" callback. I also want the values from the component lookups to come back already typed. Consent behaviour and the messages the tests check must stay exactly the same.

Today the test helper `host()` casts the result of `ConsentComponents.from(...).formLoader.get()` to `FormLoader` before it can read `host`. `withoutAFormOrAPageTheErrorsAreReported` casts `consentInformation.get()` to `ConsentState`. The stored consent status is reached as `config.a.b`. The listener is triggered through a method called `b`, and the test checks that `again.form.f` is null without saying what `f` is. The activity and `ConsentLoadListener` use the same patterns. `showForm` casts the pending form data, the builder, a lazy value and a web view factory. Nothing here is broken, but every reader has to work out what each letter means.

I could keep the casts and add comments, or add small accessor helpers in the test. That would leave the real call sites in `ObnoBex` and `ConsentLoadListener` just as opaque. I would rather give the SDK-side members real names and let the component lookups return typed values. The names would be `store.preferences`, `form.dialog`, `form.shown`, `form.webView` and `onFormLoaded` on a `FormLoadListener` interface. With the casts gone, the `FormLoader` import in the test is no longer needed. The activity also drops the handlers it fetched and never used. `ConsentFallback.checkConsentStatus` reads `consent_status` and discards the value, so that dead read goes too.

The whole point is that behaviour does not move. The rest of the project has to follow the renames: the SDK types, the lazy and provider wrappers, and any other caller of the old names. I still need to look through those. The rule in `onFormLoaded` must stay as it is: it only shows the form when `consent_status` is 2, and when it is 2 it must still throw when called off the main thread. The `compareAndSet` on the shown flag must still turn a second show into the "ConsentForm#show can only be invoked once." error.

The existing tests should pin all of this down under the new names. They cover three things. First, status 2 leads to a showing dialog, and a second `onFormLoaded` on the same form logs the once-only message. Second, a fresh host is built on retry, and its form's dialog stays null while the earlier dialog remains the latest. Third, status 3 logs "No available form can be built.", and a pending form with no page ends in "Web view timed out." after the looper idles.